The "call API" info log calls in the view models and activities still refer to the logger's old level type, Logger2.Level. Some places even import a different logger class. Every call site needs to use the same logger and its current level enum, Logger2.LogLevel, so the code compiles again and keeps logging each API call at Info level.

In this class, fetchMyFlats and fetchMyFlatsList each log "call API: getMyFlatsList" under the tag CyvaTroViewModel, passing Logger2.Level.Info. The logger's level enum is probably now called LogLevel, so these references no longer resolve. The same call pattern appears in many other classes, including AllGuestViewModel, LauncherViewModel, GateKeeperWalkVisitorsViewModel and the parking and visitor activities. One of them imports club.tb.Logger2 and another imports a plain club.logging.Logger. I will not add a Level alias on the logger. Instead I will point every caller at Logger2.LogLevel.Info, move the stray import to club.logging.Logger2, and alias that as Logger where code already calls Logger.getInstance(). That leaves one logger type in use.

The tag, method name and message arguments stay as they are, and so does where each log call sits relative to the result post and coroutine launch. Other files that are not in this set may still reference Level and need a search. A test should check that the fetch methods log at Info with the expected tag and message, and that the whole module compiles.